When the designer reads a panel's layout properties back, the answers don't match what was set. A panel with a CardLayout reports no layout name at all. Reading rows, columns, horizontal and vertical gap, or alignment never looks at the panel's layout. So a form that was set up as, say, a 3×2 grid with 5-pixel gaps can't show or save those values. GetProperty should report the layout name for a CardLayout too. It should also report the layout parameters that SetProperty accepts, so that a set followed by a get round-trips.

Right now GetProperty on the panel interface handles the layout-name index. It names GridLayout (and the other branches above it) but leaves value null for CardLayout, and a comment even says so. For every other index it simply returns super.GetProperty(index). The comment there says rows, cols, gaps and alignment "also go to the superclass", and that superclass knows nothing about a panel's layout manager. So reads of kRows, kCols, kHGap, kVGap and kAlignment don't reflect the layout that SetProperty configured. The fix is to answer those indices from the container's current layout before falling through to the superclass.

I'll fetch ((Container)m_Component).getLayout() and branch on its type. Each layout answers only the parameters it actually has. GridLayout gives rows, columns, hgap and vgap. FlowLayout gives hgap, vgap and alignment. CardLayout and BorderLayout give hgap and vgap. Values come back as Integer, matching what SetProperty takes, which is the same fix being applied to the wrapping label's alignment elsewhere. An index that the current layout doesn't carry, such as rows on a FlowLayout, or a null or unknown layout, still falls through to super, which probably yields null. I'll also add a CardLayout branch to the name lookup. The order of the instanceof checks matters little because these AWT layouts are distinct classes.

A test should set a panel to each layout and read back name, gaps, rows/cols and alignment. It should check that they equal what was set, and that an unrelated parameter isn't invented for a layout that lacks it. I still need to check that the SetProperty side writes these same indices for the same layouts.